Coroutines launched from screens such as the question search page have no exception handler. Any failure inside them, such as an empty search result or a failed network call, propagates uncaught and can crash the app. These failures should be handled centrally, not crash the process.

In SearchActivity, addFavorite and search both call lifecycleScope.launch with no context. Inside addFavorite, searchResults is indexed by binding.viewPager.currentItem. As the comment already notes, that index is out of range when there are no results. Nothing catches the resulting exception, and neither does anything in search around searchImage on Dispatchers.IO. An uncaught exception in a lifecycleScope child reaches the thread's default handler, which probably means a crash. The same bare launch pattern appears in many other screens and helpers.

I could wrap each body in try/catch, or guard the index in addFavorite. A shared handler from CoroutineConfig is more uniform: I pass CoroutineConfig.handler to every launch call, here and at the other call sites, and import it. Bodies and invokeOnCompletion callbacks stay as they are. CancellationException does not reach a CoroutineExceptionHandler, so cancellation is unaffected. A test should confirm that addFavorite with empty searchResults no longer crashes and that the handler receives the exception.